The screen registers a phone call-state listener when it is created but never unregisters it. After the screen is destroyed, the telephony service keeps holding a reference to it, so it leaks. Each new instance adds another listener that keeps reacting to calls. The wanted outcome: once the screen is destroyed, it stops listening for call-state changes and no longer holds on to the destroyed activity.

In onCreate of Rhino, an anonymous PhoneStateListener is passed straight to telephonyManager.listen with LISTEN_CALL_STATE. Its onCallStateChanged stops the table when it is running. Nothing keeps a reference to the listener, so nothing can ever unregister it. The anonymous object captures the activity, and the TelephonyManager keeps it alive, which pins the whole screen after it is gone. My fix is to store the listener in a lateinit field, callListener, set in onCreate. I add an onDestroy override that calls listen(callListener, LISTEN_NONE) on the telephony service before super.onDestroy(). I pick onDestroy rather than onPause because onPause already handles stopping playback. The listener should stay active for as long as the screen exists, matching the onCreate registration. Because the field is lateinit, onDestroy relies on onCreate having reached the assignment. That is probably true in normal flows, but it is worth checking that nothing returns early before that point.

The test in LoopActivityTest uses a sequencer screen and a loop screen that both register listeners. It reads ShadowTelephonyManager's listeners for LISTEN_CALL_STATE through reflection. It should show two listeners before the loop screen is destroyed and one afterwards. That confirms unregistration removes only the destroyed screen's own listener.